Two widget bugs need fixing and pinning down with tests. In the date picker popup, moving the month wheel from 31 March to April reports one date while the wheels show another. The same can happen when the year changes. The wheels must always show exactly the date passed to the callback.

Separately, a view moved with the draggable touch listener should follow only the current finger. When a second, separate touch starts somewhere else, the view must move by that finger's travel and must not jump.

In DateSelectPopupWindow, the month and year wheels' selection handlers read the current day from wheel_day and then rebuild the day wheel with setData. That range runs from 1 to either maxDay (at maxYear and maxMonth) or getDay for the month. The day value they pass in is whatever was selected before. When that is 31 and the new month has 30 days, the selected value falls outside the range the wheel offers. What the wheel then shows and what the callback reports can differ. The handlers should clamp the day with coerceAtMost to the same upper bound used for the range before calling setData, both in the scroll handler and in endSelect. The comparisons to maxYear and maxMonth have to match the ones that already choose between maxDay and dayOfMonth. Otherwise the clamp and the range disagree at the boundary month.

My test builds the popup with a maximum of 15 February 2024 and a starting date of 31 March 2020. It checks that the three wheels' selectedText reads 2020, 3, 31. Dragging the month wheel one row should report 2020, 4, 30, and the wheels should show the same. Dragging the year one row then gives 2021, 4, 30, again matching the wheels. That second step checks that the clamped day survives a year change and is not reset. To drive the wheels I need a small extension on WheelView. It sends down, move and up events roughly 40dp apart, spaced a second apart, so the gesture reads as a slow drag rather than a fling that might skip several rows. I scale by display density so one row of travel holds whatever the density is.

For DraggableTouchListener, I don't yet know what the listener does on ACTION_DOWN. The symptom suggests it probably keeps state from the previous gesture, such as a stale offset or last position. A fresh touch elsewhere is then measured against the old finger and the view jumps. The fix should make each ACTION_DOWN re-anchor to the new finger and the view's current position, so only deltas within one gesture move the view. I still need to look at whether the listener uses raw or local coordinates. That decides what the anchor is taken from.

To test it, I put a plain 100 by 100 View inside a FrameLayout. I measure and lay it out at 1000 by 1000 so the view has real bounds. Then I call onTouch directly with down, move and up events. A drag from 50 to 450 must leave view.y at 400. A second gesture from 500 to 600 must move it by 100 to 500. A jump relative to the earlier finger would give a different value.

The test file needs imports for FrameLayout and WheelView. The helpers stay private to the test class. The MotionEvents are built with MotionEvent.obtain and fixed x coordinates, since only vertical movement matters in both tests.